The `PasswordRequirements` view builds its image and text lists with raw `ArrayList` constructors and loops over the image views as plain `Object`s that then get cast by hand. The compiler warns about this, and the code is harder to read than it should be. I'd like it tidied up to use proper generics, with no change in behaviour.

Right now `images` and `textViews` are declared as `ArrayList<AppCompatImageView>` and `ArrayList<TextView>`, but they are initialised with raw `new ArrayList()`. That produces an unchecked-conversion warning. The loop that updates each requirement icon iterates `imageViews` as `Object element` and then casts it to `AppCompatImageView image`. The fix is to use the diamond operator on both fields and to type the loop variable as `AppCompatImageView` directly, which removes the cast.

This only holds if `imageViews` is a collection of `AppCompatImageView` or a subtype. I still need to check its declared type where it is built, because otherwise the typed loop will not compile. The index counter and the `throwIndexOverflow` guard for a negative index stay as they are. So does the drawable choice driven by `array.get(index)`. Behaviour should be identical. A test that feeds a mix of VALID and other statuses and checks that each image gets the matching drawable would pin that down.